The embedded web page can call the native JS bridge, and today the app answers any page currently loaded in that WebView. If the user follows a link or gets redirected to another site, that site can still trigger native calls and receive the data passed back. Bridge calls should only be answered for pages from the app's configured server (`AppConfig.asUrl`), and be silently ignored otherwise.

Right now `JsBridge.call` passes the request straight to `bridgeHandler.onBridgeCall`. Only the result is posted back to the WebView, and it is injected with `loadUrl("javascript:" + callbackName + ...)`. Nothing looks at which page made the call. I want to compare the page's scheme, host and port with those of `AppConfig.asUrl` before doing anything. A hardcoded host string would drift from config, and a prefix match on the URL text can be fooled by look-alike hosts. Parsing both URLs with `Uri` and comparing the parts avoids both. Scheme and host compare case-insensitively, and a null URL, scheme or host means the call is rejected.

One catch is threading. `@JavascriptInterface` methods run on a background thread, and `webView.getUrl()` should be read on the UI thread. So I wrap the whole body of `call` in `webView.post`, check the URL there, and only then call the handler. That means `method` has to become final. The callback still posts the injection back as before.

Port comparison is exact, so a configured URL with an explicit default port won't match a page URL that leaves the port out. That is probably acceptable but worth noting.

Tests should pin down three things. A page from the configured origin gets its callback. A page on another host, scheme or port gets nothing and the handler is never invoked. A null URL is rejected.